The account list and settings screens use the view model named AccountsViewModel2. That name is unclear and does not match the AccountViewModel naming the rest of the code expects. The card details factory producer should resolve the account view model under its proper name, and so should every other consumer, so the project still builds and Koin resolution stays consistent.

AccountViewModelFactoryProducer is a zero-argument function. It calls resolveViewModel for AccountsViewModel2::class, using the fragment's viewModelStore, CreationExtras.Empty and the given Koin scope. The class it is named for and the type it resolves do not match. The "2" suffix carries no meaning, so the view model is being renamed to AccountViewModel. The fix here is to swap the import and the class literal and leave every other resolveViewModel argument unchanged.

A rename only works if it reaches every reference at once. Koin resolves by class, so the module.factory registration for AccountsViewModel2 has to become AccountViewModel. Otherwise it fails at compile time, not at runtime. The same applies to the viewModel delegates in VisaAliasSettingsFragment, RePayCreditFragment and MainScreenNewDesignFragment. The observed accountsState property is also being renamed to accountState. A useful check is a test that the factory producer resolves an AccountViewModel instance from a Koin scope with the module loaded.